When a remark or other typed text contains "%" or "#", it does not reach the server intact. For example, a refusal remark like "按合同付95%#" in payment approval comes back wrong. Typed text with these characters needs to be stored exactly as entered.

HttpHelper.encode percent-encodes the UTF-8 bytes of an address. It only touches control characters, space, bytes at 0x7f and above, and the set "\"<>\\^`{|}". Everything else passes through, including "%" and "#". A literal "%" in user text then gets read as the start of an escape such as "%#", and a "#" cuts the rest off as a fragment. That is why a remark ending in "95%#" is mangled.

The fix is to add "#" and "%" to the set of characters encode escapes. I keep "+" and "&" as they are, because addresses are built with query separators, and probably spaces-as-plus, that must stay structural. Escaping "%" also means any caller that passes already-encoded text would get double-encoded, so call sites still need a look. I will update the doc comment to match. The approval test should type "按合同付95%#" and assert that submitremark stores exactly that string.